In the Mine tab, a logged-in user who taps the "wanted videos" (求片问答) entry gets nothing, because that screen is not in the app yet. Users need to be able to name a video the app lacks and send that request from here.

Today the icon_mine_wanted_video branch in MineFragment looks up "VideoWantedActivity" by name through screenIntent. If that class is missing, screenIntent yields null, so the tap does nothing for a logged-in user. A logged-out user is sent to LoginActivity. The wanted-video screen is now being written as a real activity in the mine package. It lets the user fill in name, actor, director, year, type and area, posts them to ApiUrls.videoWantedUrl(), and finishes with result "index" 0 so MainActivity can switch to the home tab. Since the class is available, I start it directly with Intent(context, VideoWantedActivity::class.java). This is clearer than lookup by name and cannot fail silently.

The call keeps startActivityForResult with wantedRequestCode, so the existing result handling still applies, though it still needs a look. The doc comment on screenIntent should then list only messages and VIP orders. The activity also needs to be registered in the manifest, probably along with its layout, arrays and strings. A test should check that a logged-in tap launches VideoWantedActivity for a result, and that a logged-out tap still goes to login.